The navigation code refers to the nav controller by an unclear type name, H_2 from the D1 package. That makes the onboarding and editor flows hard to follow. The controller should be typed by a name that says what it is, with the same behavior.

OnboardingComposable stores the controller in a field typed H_2 and takes it in its constructor. In invoke it copies that field into a local, again typed H_2, and passes it to composer.h for change detection. The same type name shows up in every class that navigates. It is the value rememberNavController returns and what the "home" and "editor?uri=" routes go through. The name says nothing, so I'm replacing it with NavHostController everywhere instead of adding a comment or a wrapper type. A wrapper would add indirection and could change the equality that composer.h relies on.

This is a rename only. The fields, the constructor order, the use of the uri and onUriConsumed, and the change-check expression all stay as they are. The other users have to move over together: OpenEditorCoroutine, NavActionRunner, UriEditorNavigator, NavigationAction, NavHostContent and AppNavHost. Otherwise the types won't line up. A test should check that finishing onboarding with a uri still goes to home, then to the editor, and calls onUriConsumed, and that it skips the editor when the uri is null.